The view binding classes look up child views through two separate project-local helpers, util.ChildViewFinder and views.ChildViewFinder, whose method names differ. We want every binding, ItemRewardTaskBinding included, to use the standard AndroidX view binding lookup. That gives one shared and consistent way to find required children.

Right now ItemRewardTaskBinding.bind imports util.ChildViewFinder and calls its findChildViewById three times, for btnFavorableComment, tvFavorableComment and tvHpJf. Each result is cast to TextView, and if any lookup returns null the code breaks out of the missingId block. Sibling bindings such as the LayoutWaterNormal ones use a different helper, views.ChildViewFinder.findChildView. The duplication comes from these parallel in-project finders. androidx.viewbinding.ViewBindings.findChildViewById already does the same job, and its name matches the util variant. So I swap the import and the call sites here and in the other bindings. I am not merging the two local helpers into one, because that would still leave a private class to maintain.

I keep the explicit TextView casts, the id ordering and the null-break flow as they are. That way, which missing id gets reported first does not change. I still need to check that the viewbinding library is on the module's classpath. Once nothing references the old ChildViewFinder classes, they can probably be deleted. A test should bind a layout that lacks one of the ids and check that the reported id is the first missing one. It should also check that a complete layout binds all three TextViews.